The multi-answer "read and choose" question fragment no longer builds. Its calls to the vertical choice adapter, to the explain-panel data object and to the per-question answer object pass named arguments that do not match the parameter names those types declare, so the compiler rejects the file. This blocks the whole app build and the TOPIK exam screens behind it. I want the fragment to compile against the existing declarations, passing exactly the same values as before, so the choice list, the translation and explanation tabs, and the answer review keep behaving as they do now.

Right now the fragment builds `ViewChooseVerticalAdapter2` with `listObjectViewChoose` and `itemClick` as named arguments, builds `ObjectDataExplain` with `type`, `subType`, `section` and `part`, and builds the per-question answer entry with `listChoose`, `questionContent` and `explain`. Kotlin resolves named arguments strictly by parameter name. As I read the declarations, they use different names, so every one of these calls fails to resolve and the file does not compile. The values themselves look right; only the labels are wrong.

The fix I want is to rename the arguments at the call sites and leave every value alone. For the adapter that means `list` and `itemCLick`. The odd capital L is unclear, but I follow the declaration's spelling. For `ObjectDataExplain` the kind goes to `idKind`, the constant 3 to `typeFragment`, `flagFragment` to `flagFragment`, and the 1 or 2 to `typeExplain`. The 1 marks the translation page and the 2 marks the explanation page. For the answer entry the choices go to `listQuestion` and the stripped question text to `title`. The empty string then lands in `urlAudio` instead of an explanation field. That pairing reads oddly. I'll check that the declaration really has no explanation parameter, but an empty string was being passed either way, so the behaviour stays the same.

I could rename the parameters in the declarations to match this fragment instead. That would ripple into every other caller and into anything that reads these objects by field name. The other files in this pass point the same way: they move callers onto the existing API, using property access on `preferencesHelper` and `globalHelper`, rather than reshaping the API to suit old call sites. Keeping the declarations fixed and correcting the callers is the smaller and more consistent change.

One edge deserves attention. `ObjectDataExplain` goes through `Gson().toJson` before it reaches `ExplainQuestionFragment.newInstance`, and Gson keys the JSON by field name. The receiving side still needs a look to confirm it parses into the same class, so the keys it expects (`idKind`, `typeExplain` and so on) match. If it parses into the same class, the round trip is consistent. The existing `!!` on `questionObject.kind`, `explain.vi` and `explain.en` stays as it is. The null-or-empty guards around the translation and explanation branches still decide whether a page is added at all.

Other fragments probably build these same three types with the same stale names. I'll search for every constructor call of `ViewChooseVerticalAdapter2`, `ObjectDataExplain` and the answer object and align them too. Otherwise the build just fails one file later.

A test should serialize an `ObjectDataExplain` built the way this fragment builds it, with `typeFragment` 3 and `typeExplain` 1 or 2. It should deserialize it on the explain side and assert that the kind, flag, page type and content all survive. A UI-level check should confirm that the choice list still renders and reacts to clicks, and that the translation and explanation tabs appear only when their text is non-empty for the current app language. Beyond that, a clean compile of the module is itself the main check.